Banner and native list ads reload whenever their views bind, so scrolling or switching tabs keeps requesting new ads. Reload pacing should be tunable from remote config: banners wait an interval (`ad_banner_interval`, in ms) and native ad rows a number of seconds (`list_native_refresh_time`).

I am making ad loading respect intervals read through `RemoteConfigService.values`. Native ad rows in `WallpaperAdapter.AdHolder` will compare `lastLoadTime` against `list_native_refresh_time` seconds before asking `NativeAdLoader` for a new ad. Banners will wait `ad_banner_interval` milliseconds before another one loads. Tuning this remotely beats hardcoding a constant because it lets the pacing change without a release. For the native test I set 30 seconds and check both sides. At 5 seconds since the last load, `NativeAdLoader.instance` stays null. At 31 seconds, it is created.

The throttle affects `CategoryListFragmentTest.categoryTabListsTagsShowsBannerAndOpensTheTagList`. `MainActivityB` setup shows the home header's banner first. The category tab's banner would then probably fall inside the interval and be skipped, and the test's banner assertion would fail. I could add a test-only bypass or inject a clock. Setting `ad_banner_interval` to 1 ms in the test is simpler: the header banner is already older than that. It also keeps the production path exercised. I still need to check whether values set in `RemoteConfigService.values` leak between tests.